When an Alipay authorization returns a status that is neither the cancel code nor the success code, the helper tells the caller nothing, and the flow just hangs. Callers should always get a callback, with such outcomes reported as the usual authorization failure.

Right now the result handler in AlipayAuthorizeHelper returns early with onError(186021, "支付宝授权失败，请稍后再试") when there is no result. It calls onCancel when resultStatus equals ALIPAY_AUTHORIZE_CANCEL_CODE. Inside the try block it builds an AlipayAuthorizeResult and calls onSuccess only when the success check passes. If that check fails, control falls out of the block silently, and the comment even documents that no listener method is called. Any UI waiting on the listener, such as a spinner, is probably left stuck.

The smallest fix is an else on that success check that raises the same 186021 error with the same message. The caller already handles that code for the no-result case, and the catch path comment suggests a null "result" string ends up reported the same way. A new error code is not needed, because callers would have to learn it. I also update the comment so it says unmatched statuses are reported as 186021. Tests should cover four cases. An unknown resultStatus calls onError exactly once with 186021. Cancel still calls only onCancel. A success still calls only onSuccess. No path calls two listener methods.